Across the activities, view lookups for the thin divider lines under each form row are written with an explicit `(View)` cast on the result of `findViewById`. The cast does nothing, since the lookup already returns a `View`, and the IDE and lint flag every one as a redundant cast. That clutters the warnings list and hides the casts that actually matter. Clean these up everywhere they appear: in the search-condition dialog of the environment equipment screen, in the fire device tab screen, and in the device add/detail screens. Behaviour must stay exactly the same.

In the search-condition dialog built in this activity, the divider views `rlTypeBelowDialog`, `rlDatetimeBelowDialog`, `rlBuildingBelowDialog`, `rlFloorBelowDialog` and `rlSubmitterBelowDialog` are fetched from `mView` with `(View) mView.findViewById(...)`. The declared type is already `View`, and `findViewById` returns a `View` (or a generic `T extends View` on newer SDKs). Either way the cast is a no-op and only produces a redundant-cast warning. The same pattern shows up in the fire device tab activity and in the add and detail screens for bully, smoke, smoke-detector and temperature/humidity devices.

I'm only dropping the `(View)` casts. It would be tempting to remove the `(RelativeLayout)`, `(TextView)`, `(PressableTextView)` and other casts on nearby lines too. Whether those can go depends on the compile SDK exposing the generic `findViewById`, and that still needs checking. Those casts also narrow the type, so they are not the same kind of change. Keeping the scope to the exact-type casts means the change cannot alter types or overload resolution. It also keeps the review trivial. I'm not restructuring the declarations or moving to view binding either, because that is a separate piece of work.

There are no real edge cases. A cast to the variable's own declared type never throws, so removing it changes no runtime path, including when a lookup returns null. What needs confirming is that each target variable or field really is declared as `View` and not some narrower type. If it were narrower, dropping the cast would fail to compile, and the compiler would catch that. A fresh build plus a lint pass showing the redundant-cast warnings gone is the right check. No new unit test is warranted, because behaviour is meant to stay exactly as it is. Opening the search dialog once and seeing the dividers toggle as before is enough.